The deferred factory ResolveProtocolComponentFactory resolves the wrong type from its Koin scope. It looks up ProtocolComponentEntryPoint, but the binding callers need is IdentifyEntryPoint. Callers should get the IdentifyEntryPoint instance, so the factory and its doc comment need to name it.

Right now ResolveProtocolComponentFactory is a Function0 that, when invoked, calls scope.get with ProtocolComponentEntryPoint::class plus the stored qualifier and parameters. The lookup stays deferred until invoke, which is the point of the class. The problem is the target type. The binding callers expect is probably IdentifyEntryPoint, so asking for ProtocolComponentEntryPoint either fails at resolution or hands back an object of the wrong kind. Related provider and class-name fixes elsewhere (AiReportRepoProvider, UserRepositoryImpl2) look like the same kind of correction.

I'm changing only the class reference and the KDoc, and keeping the qualifier, parameters and the lazy behaviour. I'm not adding a cast at the call sites, because the factory should fetch the correct type itself. I still need to check that IdentifyEntryPoint is declared in the scope passed in, and that nothing else depends on the ProtocolComponentEntryPoint lookup. A test should invoke the factory against a scope that binds IdentifyEntryPoint and assert that this instance is what comes back, including with a qualifier.